In XHTML mode, identifiable containers with key/mouse event handlers lose attributes when rendered. A style set through setStyle is overwritten whenever align or height is present. The align and height attributes are also deleted from the object itself, so a second render, or a later non-XHTML render, no longer carries them, and only the previously generated style survives. Rendering should not change the component. Every render should give the same output: align and height folded into the style attribute, ahead of the style the caller set. Related elements such as images, iframes, cells, text areas and nobr should behave the same way.

Today, addXHTMLPresentationAttributes works directly on m_attributes. It builds a string from align and height, removes both keys, and calls addAttribute("style", …) with only that string, so any style set by the caller is replaced. Both outputAttributes overloads call it in the XHTML branch and never undo it. After the first render, align and height are gone for good and the style attribute holds only the moved values. A second XHTML render finds nothing to move and writes that stale style. A non-XHTML render writes no align or height at all.

There are two fixes. First, read the existing style before building the new one and append it after the presentation values, so the caller's rules come last and win on conflicts. Second, keep the changes from outliving the render. The sibling classes only rewrite style, so saving and restoring that one value is enough for them. This class also removes align and height, so restoring style alone would not bring those back. I'll clone m_attributes as a Hashtable before the call and assign the clone back after super.outputAttributes, in both the StringBuffer and Writer paths. That relies on m_attributes being a non-final Hashtable, which still needs a check. A shallow clone should be fine if the values are strings. In the Writer path, an exception thrown before the restore would leave the component changed, so I should see where the restore sits relative to the try. The non-XHTML branch stays as it is.

A test should render a component with align, height and a style twice in XHTML mode and expect identical output both times, with the moved values ahead of the caller's style. It should then check that align and height are still present and still appear in a non-XHTML render. A component with a style but no align or height should keep that style unchanged.